On international devices where the FastTV/YVS SDK path is enabled, the app can crash during navigation when the configuration data carries no international FastTV version value. This happens in the main launch path, in the launch path that carries extras, in a path that decides whether to call the Fusion SDK API, and in the roadblock notification handling. A missing value should not take the app down. Those devices should fall back to the same behaviour they get today when the value matches neither the "Everywhere So Fast" mode nor the YVS SDK mode.

In NavigationUtils, several navigation branches first check isFastTvYvsSdkEnabledDevicesInternational(). Then they read getConfigurationData().getFasttv_version_international() and call equalsIgnoreCase on it straight away, comparing against Constants.EVBEREN_SO_FAST or Constants.YVS_SDK. The EVBEREN_SO_FAST match starts MainActivity with clear-top/new-task/clear-task flags, or calls roadblock() in the roadblock handling. The YVS_SDK match logs the device ids and calls launch(), or calls callFusionSDKApi in one branch. Otherwise an else branch takes over. The pattern appears in four places: the launch path around line 244, the extras-carrying path that also finishes the activity around line 616, the callFusionSDKApi decision around line 1017, and the roadblock handling around line 1567.

The problem is that the international version string can be null. The enabled-devices check passing probably does not guarantee the server sent a version value, though I still need to check what that helper reads. With a null string, the first equalsIgnoreCase throws a NullPointerException. The app then crashes at launch or on a roadblock notification instead of navigating.

My fix is a null check before each comparison, put inside each condition. A null version then fails both the EVBEREN_SO_FAST and the YVS_SDK tests and reaches the existing else branch. That branch is already the "unrecognised value" path, so null and unknown values behave the same. Another option is to flip the comparison to Constants.X.equalsIgnoreCase(value), which is null-tolerant and shorter. I am staying with an explicit null check to keep the current style and make the intent plain. I am also leaving alone the repeated YuppTVSDK.getInstance().getPreferenceManager().getConfigurationData() chain. Pulling it into a local variable would be tidier, but it would enlarge a crash fix.

Other parts of the chain can be null too. getConfigurationData() itself could return null, and this guard does not cover that. I am assuming the enabled-devices check or earlier startup already needs configuration data, which still needs a look. An empty string is not a problem, because equalsIgnoreCase just returns false and the code falls through. In the branch around line 1017 only YVS_SDK is tested, so a null there takes the PreferenceUtils "FirstTime_Clickable" path. That path is already used for EVBEREN_SO_FAST and for unknown values.

Other places in the project may also call getFasttv_version_international() and dereference it without a guard, for example in activities or fragments. I should search for the getter and apply the same protection wherever the result is compared. The else branches in this file stay unchanged.

A test should mock the configuration data to return null for the international version while isFastTvYvsSdkEnabledDevicesInternational() returns true. It should then run each of the four paths and assert there is no exception and that the fallback branch runs. It should also confirm that the EVBEREN_SO_FAST and YVS_SDK values, in any letter case, still route to MainActivity and launch()/callFusionSDKApi as before.